The generic deferred-action runnable is hard to read and easy to misuse. Its three argument fields are called obj1, obj2 and text, but the one called text is cast to session objects, lists, listeners and activities, so the name misleads. Local variables in the branches have unclear or misspelled names, one branch keeps a second alias to the same page object, and a couple of branches read values they never use. I want the fields and locals to have neutral, accurate names and the dead reads gone, with every branch behaving exactly as it does now.

MultiTaskRunnable holds an int kind and three Object fields, obj1, obj2 and text, and run() switches on kind and casts those fields to whatever each branch expects. The two constructors fill them differently. One takes (kind, first, second, String text) and puts the String into text. The other takes (first, second, third, kind) and puts the third argument into text. The field comment already admits that text is declared Object because branches cast it to CustomTabsSession, List and other types. A field named text that usually holds no text is the root of the confusion, and obj1 and obj2 say nothing either.

I'll rename the fields to first, second and third so they match the order of the second constructor's parameters. That is more honest than inventing semantic names, because each kind gives the slots a different meaning. I'll also fix the header and constructor comments to match. The first constructor's String parameter can keep the name text, since it really is a String there. The local that held the string in case 0 and in the default branch is called customOps, which means nothing in either place. Since text is now free, I'll reuse it for that local.

In case 0 the code reads bridge.page into mapPage and then again into mapPage2. It adds the marker through mapPage2 but shows its info window through mapPage.searchMarker. Both names refer to the same object, so I'll drop mapPage2 and use mapPage throughout. I'll also correct the comment that lists three aliases. Storing into searchMarker and reading it back for showInfoWindow still go through one object, so the next run still removes the previous marker. In case 1 I'll rename str, cb, res, resJo, anroidJo and lanJson to sheet, callback, body, response, androidJson and langJson. The null check on the callback stays as it is. I'll also drop the HashMap cast on httpRequest.params. That only compiles if params is already declared as a map type with a compatible put, so I need to check HttpRequest's declaration first. If params is plain Object, the cast has to stay, perhaps as a Map cast instead.

Two reads are dead. Case 17 assigns TaskExecutors.executorService to a local that is never used, and the default branch assigns MapFragment.defaultMode to mode, which is never used either. In the default branch an instance of MapFragment already exists, so reading the static cannot be doing any needed class setup. For TaskExecutors I should still glance at whether anything relies on that static read happening at that point. It is probably harmless to remove, but it is the one spot where deleting a read could in principle change ordering. mapPage5 in the default branch becomes mapFragment.

The field rename is not local. The fields are public final, so any other class that reads obj1, obj2 or text off a MultiTaskRunnable will stop compiling. I need to search the project for those accesses and update them. Constructor call sites don't change, because the parameter order and types stay the same. I'll also leave every case's casts pointing at the same slots. For example, cases 4, 7, 9 and 10 pass third before second to their static methods, and I have to preserve that crossing exactly rather than "tidy" it.

A test should pin down the slot mapping of both constructors. The four-argument form starting with kind must put its String into third and its third argument into second. The form ending with kind must keep first, second and third in order. A run of case 0 twice against one page should leave exactly one search marker, titled with the string and snippeted with the address's feature name. Case 1 with a null callback should still complete without throwing. Beyond that, the branches should behave identically, and compiling the whole project catches any missed field reference.